Several classes declare text styles with the project-local type TextStyle2 rather than Compose's androidx.compose.ui.text.TextStyle. The values involved are Compose text styles, so the declarations should use the real Compose type. That keeps the code consistent and lets it work with Compose text APIs.

In RecomposeLambda's switch, case 1 casts obj4 to TextStyle2 and stores it in a TextStyle2 local. The same pattern appears in CaseLambda, TimelineCalculator, ScreenContentLambda2, PagingLambda and VipBackpackLambda. These are local variables, fields and constructor parameters that hold theme typography or base styles. I want the declared type and the cast to be androidx.compose.ui.text.TextStyle, and I need to add that import here. I'll keep the local name textStyle2 so the rest of the case reads the same.

I am not removing TextStyle2. Its static helpers (copy, copyWith, merge) are still called elsewhere, and only the declared types move to the Compose class. That means the helpers probably need to accept and return TextStyle, and I still need to check that. The whole project has to compile consistently, because any field still typed TextStyle2 would break these casts. A test should confirm that case 1 receives a real Compose TextStyle without a ClassCastException.